The equipment switch dialog can be configured so the user cannot dismiss it. After a configuration change such as a screen rotation, or after the process is recreated, the dialog forgets this setting and becomes dismissible again. The setting should survive state restoration so the dialog keeps behaving as it was opened.

EquipmentSwitchDialog already saves and restores several fields through its saved instance state bundle: selectedVehicleIds, selectedTrailerIds, showManageButton, expandedGroup and selectedVehicle. The preventDismiss field is not among them. When the fragment is recreated, preventDismiss falls back to whatever default the fragment gets on reconstruction, probably false, while the fields around it come back. That is why the non-dismissible behaviour is lost after a rotation. The simplest fix is to add it to the same bundle, writing it in onSaveInstanceState next to showManageButton and reading it back in the savedInstanceState branch. I would rather do that than move it into fragment arguments, because it follows the pattern the class already uses for its other flags.

The key is "canotDismissDialog". It reads oddly, but any name works as long as the save and restore sides use the same string. I still need to check that preventDismiss is applied through setCancelable or a similar call after the restore runs, and not before it. A test should open the dialog as non-dismissible, recreate the fragment, and confirm that back presses and outside touches still do not close it.